After picking a new city on the home screen, some category tabs keep showing listings for the old city. The reload after a city change depends on which tab is currently selected. On the first tab, for example, only the first two tabs refresh. All five tabs should show data for the newly chosen city, whichever tab the user was on when they changed it.

When a city is selected, the handler saves it, sets MyApplication.mCity, updates mCityTextView, and then branches on index. It calls loadFirst on tabs 0 through index + 1. When index is 0, only mAllFragment and mNightClubFragment reload. When index is 1, mOutDoorFragment is added. When index is 2, mRelaxFragment is added. Only index 3 or 4 reloads all five. The logic probably assumes that pages beyond the neighbour of the current tab are not alive and will load fresh when they are created. If those pages are kept alive, though, the tabs further along never reload. The user then swipes over and sees the previous city's content. This is the bug.

I will drop the branching and always call loadFirst on all five fragments. I will also trim the comment on index, since index will no longer decide what reloads. This only works if every page really stays created. Otherwise loadFirst could run on a fragment whose views do not exist yet. So I need to check the ViewPager setup, probably its setOffscreenPageLimit, and make sure it keeps all five pages. I also need to confirm that all five fragment fields are non-null by the time this callback runs. A test should change the city while on tab 0, then move to the last tab and check that it shows the new city's data. It should also check that changing the city from tab 4 still refreshes tab 0.